The story detail paragraph-list collector still takes a coroutine scope of an unclear type, `b0_2`. Its named arguments also no longer match the request helper or the paragraph-children API. The collector should accept a standard `CoroutineScope`, use the current names, and keep its behaviour.

Right now `collect` takes a `b0_2` scope and calls `requestPythonList` with `block` and `onResult`. Inside, it calls `listStoryParagraphChildren` with the story id and three named values: `order = 3`, `serialPrefer = 1`, `serialValue = 3`. Every result, success or failure, goes straight to `paragraphsLiveData.setValue`. The sibling callers (the submit, subscribe, qrcode and group loaders) are moving to `kotlinx.coroutines.CoroutineScope` and to a `then` callback. This one has to follow or it won't line up with the helper. The API parameters are probably now `state`, `page` and `limit`, so the names have to change too.

I'm keeping the values exactly as they are, renaming one to one: order becomes state = 3, serialPrefer becomes page = 1, serialValue becomes limit = 3. These are named arguments, so I should confirm the mapping against the API declaration. Getting it wrong would compile silently and send different values. The second parameter still relies on its default, and the forwarding to `paragraphsLiveData` doesn't change.

A test should pin down that the call uses `viewModel.storyId` with state 3, page 1 and limit 3. It should also check that success and failure both reach `paragraphsLiveData` unchanged.